The suggested-friends view model no longer builds against the current code. It emits a unit value under an unclear name instead of the standard Kotlin singleton, and it calls the suggestion source's old contact-batches method. It should compile and behave as before.

Right now onConnectClicked pushes Unit.a into refreshSubject, and refreshSuggestions pushes Unit.a into connectSubject. I don't know what that `a` member is meant to be. Java code reaches Kotlin's Unit singleton through Unit.INSTANCE, so I'll emit that in both places. Subscribers ignore the value and only care that an emission happens, so which subject each method feeds stays the same. loadSuggestions calls suggestionSource.getContactBatches(). The suggestion source's grouped-contacts method is getContactsGrouped, so I'll call that. It still returns Single<List<List<AddressBookContact>>>, and the subscribeOn(Schedulers.computation()) stays as it is.

I don't want to keep an alias for the old method name on the source. That would leave two names for the same thing. Every other implementation and test fake of the suggestion source probably needs the same rename, and I still need to check them. A test should check three things. Calling onConnectClicked and refreshSuggestions each makes exactly one emission on the subject it feeds now. loadSuggestions returns the grouped contacts from the source unchanged.